When the app runs under the Robolectric-based host, nothing the app writes to the Android log appears anywhere, so debugging a failing run means guessing. I want an opt-in way, set by a system property, to see the device's log on the console without making normal runs noisy.

Today the AppHost constructor sets up the screenshot directory under the "screenshot.dir" property (default "target/screenshots"). It also gives ShadowMediaPlayer a media info provider and configures the Wi-Fi state. It never touches ShadowLog. Robolectric keeps log output to itself unless ShadowLog.stream is pointed somewhere, so every Log.d or Log.e from the app disappears. The fix is to set ShadowLog.stream to System.out.

I only want that when asked, because the log is probably verbose and would bury the normal test output. Following the screenshot.dir pattern, I read a system property, here via Boolean.getBoolean("app.log"). It is off unless the property is exactly "true", ignoring case. I put the check next to the other device setup in the constructor so it runs before any activity or service starts, and anything logged during startup is caught. ShadowLog.stream is static, so it stays set for the rest of the JVM. That is harmless, since the property is fixed for the run. A check should confirm that with -Dapp.log=true the app's log lines reach stdout, and that without it they do not.